The follow and unfollow requests in ServiceLinkAdapter name their background scheduler with an unclear reference, `a.a.m.a_2.b()`, instead of the standard RxJava scheduler API. Other request sites across the app use the same reference. Each call should say plainly that network work runs on an I/O thread, so the code reads clearly and builds against the public RxJava API.

Today the AddFollow and RemoveFollow calls in ServiceLinkAdapter each build a GET through RequestManager and call `.subscribeOn(a.a.m.a_2.b())`, then `.observeOn(AndroidSchedulers.mainThread())` before subscribing a RequestObserver. The meaning of `a.a.m.a_2.b()` is unclear from its name. The chain shape suggests it picks a background scheduler for the request, and `Schedulers.io()` is the obvious fit for network calls. I am replacing both uses with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. AndroidSchedulers is already used here, so it needs no change.

I am not adding a shared helper or transformer, even though the same subscribe/observe pair repeats everywhere. A direct, readable swap keeps the change small and leaves each call site easy to check. The same swap has to go into the other activities, fragments and utilities that use this reference. Where they also use `a.a.a.b.a_2.a()` for observing, I replace it with `AndroidSchedulers.mainThread()`. A test should confirm that the follow request runs off the main thread and that the callback runs on the main thread.